The applet's game code and the piece selector are full of bare numbers for piece codes and game status, such as 2 for pawn, 12 for queen, and 0 and 2 for game-ending states. Readers have to guess what each number means, and the selector and move logic can silently drift apart from the board's own encoding. Both should use the board's named values with no change in behaviour.

Right now simplechess starts pieceinhand at 2+0 and checks a promotion move's new-piece value against 12, 6, 8 and 10. It decides the game is over when B.status is 0 or 2, both in computermove and in catchamove. The comments nearby already have to explain these numbers ("Status 0 or 2 ends the game"), which shows they carry no meaning on their own. pieceselector fills its grid with 2, 6, 8, 10, 12 and 14 for pawn through king. The chessboard class probably already has named values for these: PAWN, WHITE, ROOK, KNIGHT, BISSHOP, QUEEN, KING, CHECKMATE and DRAW. I use those names, keeping the existing BISSHOP spelling, rather than adding local constants in each file, so the encoding has one owner.

The main risk is that a name does not hold the number it replaces. I need to confirm in chessboard that PAWN is 2, WHITE is 0, ROOK is 6, KNIGHT is 8, BISSHOP is 10, QUEEN is 12, KING is 14, CHECKMATE is 0 and DRAW is 2. The one-line comment about status 0 or 2 still mentions the raw values, so it probably needs rewording. The empty-field 0 and side -1 in pieceselector stay as they are. To check the work, I should play a game to the end and confirm three things: promotion still offers the choice, the selector shows the same pieces in the same order, and checkmate or draw still ends with "Game over."